The gallery/photo screen misbehaves when the system recreates it or when the user comes back to it. After rotation or process death while the camera is open, the captured photo is lost and the original request runs again, relaunching the camera or picker. Returning to the app while cropping resets the crop screen and discards the user's adjustments. Sometimes the screen stays open and blank instead of closing, and picking several images can give two copies the same cache file name. The flow should survive recreation and backgrounding without losing work or leaving an empty screen.

Right now, whenever the activity is created, onCreate reads the "PhotoRequest" extra from the intent and dispatches it, for example through handleIntentRequest. Nothing in cameraOutputFile, cameraOutputUri or pendingPhoto is saved. If the activity is recreated while the camera app is in front, those fields come back null, the request is dispatched a second time, and the camera result has nowhere to go. I plan to save all three in onSaveInstanceState. The File is stored as its absolute path, and the Uri and pendingPhoto are stored as parcelables, which assumes pendingPhoto's type is Parcelable; I still need to check that. In onCreate I restore them when savedInstanceState is not null and return early so the request is not dispatched again. The activity result launchers are registered before that point, so they exist on both paths. Registering before the early return matters, because the pending result is delivered to those launchers.

onStart calls FragmentNavigator.resetAndReplace with a new ImageCropFragment whenever pendingPhoto is set, and its comment admits that this replaces a crop screen that is already showing. Every trip to the background and back therefore rebuilds the cropper and throws away what the user did. I want onStart to behave like onResume: it only replaces when the fragment in android.R.id.content is not already an ImageCropFragment. It still rebuilds when another fragment or nothing is showing, which is the case after restoration.

In the branch that opens the crop screen for pendingPhoto, the condition can fail, probably when the photo result never arrived. When it fails, the activity currently does nothing and leaves an empty window. I will finish() in that case so the caller gets control back instead of a blank screen.

Cache files for picked images are named "picked_" plus currentTimeMillis plus ".jpg". The multi-picker can copy several images within one millisecond, and they would overwrite each other. File.createTempFile in cacheDir keeps the same prefix but guarantees a unique name, at the cost of throwing IOException, which the surrounding code has to handle; I should confirm that it does. Tests should cover recreation with a pending camera capture (no relaunch, result still processed), a stop/start cycle that keeps the existing crop fragment, and several picks that give distinct files.